The interval ("average") alarm settings screen has fallen out of step with the shared alarm code it depends on. The interval dialog, the settings layout, the list adapter, the sub-alarm entity and the alarm helper have all had their names reworked, and the sibling custom-mode screen and the edit screen are being brought in line with them. The interval screen still uses the old names and will not build. It should build again and behave exactly as it does now: same interval dialog, same row text, same editor launch and same default sub-alarm.

Today this fragment shows an interval row. It opens the interval dialog in mode 1, passing the current interval and ring count. On confirm it writes both values back into alarmConfig and refreshes the row's right-hand text with the lg_interval_unit string. Tapping a list item opens the sub-alarm editor. If the item has no config, the editor gets a fresh SubAlarmConfigEntity built from the config's start minute, ring count, audio id and the notification text. Type 1 entries pass position -1 and every other item passes its list position. loadData uses the saved averAlarmList unless a reset is requested or that list is null or empty. Otherwise it builds a fresh list from the helper.

What breaks is every reference into the shared code. The dialog's named arguments are now interval, frequency and onSave. The row's binding is alarmConfigView, and its text is set through a rightText property. The adapter takes its click listener as an assignable onItemClickListener property instead of a setter call. The entity's constructor parameters are now ringMinute, ringTimes, ringTip and bowlId. The helper that builds the interval list is buildIntervalSubAlarms. The custom fragment shows the same pattern: the same binding rename, listener property and entity fields, with buildEdgeSubAlarms for its own list. I follow it so the two modes stay symmetrical.

I could add deprecated aliases under the old names on the dialog, entity and helper so this file stays untouched. But the sibling fragment and the edit screen are already moving to the new names. Aliases would leave two vocabularies for the same fields, and that invites mistakes like mapping content onto the wrong property. A straight rename at each call site is clearer. Field for field the mapping is direct: time becomes ringMinute, bellRingCount becomes ringTimes, content becomes ringTip, and audioId becomes bowlId. The values fed in stay the same, and so do the two alarmConfig assignments inside onSave.

The edge cases are about keeping behaviour identical while renaming. The -1 versus position rule for type 1 entries must survive. So must the null-item fallback, the order of the two integer conversions in the confirm callback, and the VISIBLE setting in initViews, since the custom fragment sets the same row to GONE. Switching from the setter call to property assignment drops the wrapping parentheses around the anonymous object. I need to make sure the closing brace matches. I should also probably confirm that rightText accepts the String that String.format returns.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. First, the interval row is visible in this mode, and its text matches the formatted interval after a save. Second, tapping a type 1 entry launches the editor with index -1. Third, a null item produces an entity whose ringMinute, ringTimes, ringTip and bowlId equal the config's start minute, ring count, notification string and audio id. Fourth, loadData(true) ignores a non-empty saved list and rebuilds it from the helper.